The new-messages screen hands a shared view model to the payment-status and WSPay form screens, and the messages view models read several typed API responses (user messages, vehicle price, VIN, offer details, online payment, IBAN validation). All of this goes through runtime casts. A hard cast crashes with ClassCastException if the type is ever wrong, and a soft cast quietly turns a wrong type into null. We want these hand-offs and response reads to be checked by the compiler, so that a type mismatch fails at build time instead of crashing or silently dropping data during payment.

Today `NewMessagesFragment` builds two `OperationStatusFragment` instances by passing `sharedViewModel as WSPayFormDelegate`. That is an unchecked cast, and the comment admits it throws if `BuyVehicleViewModel` does not implement the interface. The WSPay form builder assigns `activityViewModel as WSPayFormDelegate?`: a null view model passes a null delegate, and a non-null one of the wrong type throws. The sibling view models have the same pattern on `response.data?.body()`. They use `as Messages`, `as VehiclePrice?` and `as ValidateIbanResponse?`, which can throw, and `as? VehicleVinNumber`, `as? OfferDetails` and `as? OnlineOfferPaymentResponse`, which hide a mismatch by returning null.

The root cause is that the static types do not say what the code assumes. I want the view model type to declare the delegate contract, and the use-case responses to carry their body type. Then every cast can simply go away. I am not switching the hard casts to `as?`. That would swap a crash for a silent null delegate, and a payment flow that does nothing is harder to diagnose. Once the types line up, the `WSPayFormDelegate` import and the response-class imports are no longer needed here. Their comments about ClassCastException also become wrong and should be trimmed.

Some behaviour must hold. A null `activityViewModel` still yields a null delegate, so the fragment's `delegate` property stays nullable. Null responses, data or bodies still flow through as null: `getUserMessages` returns null, and the price is still stored as null. I still need to confirm that `BuyVehicleViewModel`, or whatever type `sharedViewModel` has, really implements `WSPayFormDelegate`. I also need to check that each use case's response is generically typed. The build is the main check. A test should show that both status fragments and the WSPay form fragment receive the view model as their delegate without throwing, and that a null activity view model gives a null delegate.